If the user leaves the splash screen before its startup check finishes, the check still completes and opens the next screen (login or main tabs) over whatever the user moved to. A splash that is stopped should open nothing, and when the user comes back to it, the check should run again and open the right screen.

Today onStart builds a local AsyncTask whose doInBackground does the sleep and the network probes, and whose onPostExecute starts the chosen screen on the UI thread. Nothing ever cancels it, so a splash that reaches onStop still launches a screen when the task ends. Because the task is a local variable in onStart, no other lifecycle method can reach it. I will make it a field and cancel it in onStop. Since onStart creates and executes a fresh task each time, restarting naturally runs the check again. The reason for cancelling in onStop rather than onPause or onDestroy is to pair it with onStart.

I use cancel(false) rather than interrupting. A cancelled AsyncTask calls onCancelled instead of onPostExecute, so no screen is chosen. A probe already in flight simply runs out. Interrupting could break the network calls partway for no gain. I still need to check that onPostExecute has no side effects the splash depends on besides starting the screen.

The test should build the splash with setup, then pause and stop it. It should then assert that no activity is started within a wait, and after start, assert that it still ends up on OVAMainTabActivity.